The owner's Manage News screen depends on an adapter class of its own, EditNewsAdapter. The news rows should instead be drawn by the project's shared news list adapter, so the screen stops carrying a separate adapter while it keeps loading and listing news the same way.

Right now ManageNews declares its newsAdapter field as an EditNewsAdapter. On each load it builds a fresh one over the same newsListArray_ instance and sets it on newsList. That list is cleared before each refill, so reloads don't pile up duplicates. I want the screen to use the shared NewsAdapter from add.lottery.property. So I import that class, change the field's type, and change the construction site. The constructor call keeps the same shape, taking the activity and newsListArray_. The load flow and the setAdapter call stay as they are.

I still need to check that NewsAdapter takes the element type held in newsListArray_. Probably that is the activities.owner NewsListItems holder with id, title, description and inserted time. If the types don't match, this won't compile. I also need to check whether anything in ManageNews calls methods that only EditNewsAdapter had, such as per-row edit or delete hooks. If it does, that behaviour has to move somewhere else or be dropped on purpose. A test should check that loading news fills newsList with one row per item and that a reload does not duplicate rows.